Some buttons open a watch dialog: the lyric match button in PlayerPage, queue list items and SettingsItemContent3 rows. The dialog should grow out of the button that opened it, starting from that button's size and rounded corners. It should not appear without any visual link to where it came from.

Today the onGloballyPositioned callback in z0_2 handles cases 8, 9 and 10 the same way as most other cases. It stores the raw positioning result into the state. The dialog that reads that state gets layout coordinates, not a style it can animate from. I want those three cases to store a DialogStyle describing the button's box in dp instead. Coordinates give pixels, so I divide width and height by the display density. I use the system Resources density, because no Compose Density is available in that callback. The corner is fixed at 12 to match the buttons. The other TextStyleConfig fields are 0L and 0, which probably means "unset".

I'm putting the conversion in a small anchorStyle helper next to drawProgress. That keeps the lambda free of Android unit math. Callers that still read this state as coordinates need a look so they accept DialogStyle. A test should check that a 120×48 px button at density 2 gives 60×24 dp with corner 12. It should also check that the other cases still store p1 unchanged.